The shared list adapter calls methods with unclear short names (c, h, j, k, l) where the RecyclerView adapter API is expected. Its item count and change notifications do not line up with what RecyclerView calls. Lists should show the right number of items and update after moves, removals, inserts and full refreshes.

MutableListAdapter keeps its own items list and changes it in moveItem, removeItem, insertItem and updateItems. After each change it calls a one-letter method, and it reports its size through a method named c(). RecyclerView.Adapter asks for getItemCount and expects notifyItemMoved, notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. Yet c() is marked @Override, so it does override something, and the calls do not clearly reach the real notifications. I rename each call to the framework method it matches. I keep the arguments as they are: from and to for the move, the position for the removal and the insert, and nothing for the full refresh. A move here is a remove followed by an add at toPosition, which fits the meaning of notifyItemMoved. Removal takes the item out of the list before notifying, so the count is already one lower when the view asks.

The callers need the same cleanup. PlaylistEditActivity, TrackListFragment and SongListFragment call adapter.k, l and h directly and should use the real notify names. PlaylistEditActivity now asks for getItems(), so the adapter probably has to expose its list under that name; that still needs a check. A test should confirm that getItemCount equals the list size after each operation, that removeItem returns the removed element, and that moving an item fires a move notification with the same two positions.